The screen tests' KDoc comments are tagged with internal planning codes, such as "D2:", "E1:", "I1-I3, I6:", "(D2, D3, D8-D10)" and "Issue 10:". Those codes point to job lists and issue numbers that anyone reading only the test sources cannot look up, so the labels are noise. Several are also misleading: a test's tag can disagree with the range its class header claims. Each test's KDoc and each class header should read as a plain description of the behaviour it covers, with the codes gone. Test logic and names stay as they are.

Each test in ScheduleManagerScreensTest begins its KDoc with a code such as "E1:", "E2:", "E3:", "D2:", "D3:", "D6:", "D8:", "D9:" or "D10:". The class header reads "Manager schedule (D2, D3, D8-D10) and open shifts (E1-E3)". After each code comes a sentence that already says what the test checks, for example that the pickup list shows an open shift of the employee's position and that its details request it. The codes add nothing a reader can act on. They come from a planning scheme that lives outside the code.

The headers have also drifted from their contents. This class's header lists D2, D3, D8-D10 and E1-E3. Yet managerCreatesAnOpenShiftFromTheGrid is tagged D6, which is outside that list. Once these labels start to disagree with each other they mislead rather than help. Keeping them accurate would mean cross-checking every tag against an external list on every edit, and nothing enforces that. Dropping them removes that upkeep entirely.

I considered rewriting the codes into something meaningful, such as section names or links. That still ties the sources to a document that can move or vanish. The sentences after each code are already good descriptions. The smallest honest fix is to delete the prefix and capitalise the first word of what remains. So "D2: the manager's week grid…" becomes "The manager's week grid…", and "E3: from Manage requests…" becomes "From Manage requests…". For the class header I drop the parenthesised ranges, which leaves "Manager schedule and open shifts, driven from their screens."

The same cleanup applies to the sibling screen test classes. AvailabilityClockScreensTest opens with "Issue 11:" and lists H1-H5 and I1-I8, and its tests carry tags like "I1-I3, I6:". ScheduleScreensTest mentions "jobs D1-D11" and "E1-E3". RequestsLeaveScreensTest opens with "Issue 10:" and its tests carry F and G tags. If I changed only one file, the convention would be inconsistent across the suite, so I strip them all together. Other files change along with these, and a search for the remaining "D<n>:"-style prefixes and "Issue <n>:" headers will show whether any are left elsewhere. The wording must otherwise stay intact. Details such as "(on a phone-sized screen)", "(opened as the shift editor opens it)" and "(seeded 20 days ahead)" carry real information about the setup and should remain.

There are a few edge cases. Some prefixes are ranges or lists, such as "I1-I3, I6:". Some headers embed the codes mid-sentence, such as "Schedule and shifts (jobs D1-D11) and open shifts (E1-E3)". Those need the sentence rephrased rather than just trimmed, which gives "Schedule, shifts and open shifts, driven from their screens, on a phone-sized screen." I also need to make sure no comment loses its meaning after its first word is recapitalised. I leave untouched any inline comments that never carried a code, such as the one in acknowledgeAllStoresTheAck.

Nothing here affects behaviour. Annotations such as @Config(qualifiers = "w411dp-h891dp"), the method names and every assertion stay exactly as they are. There is no new test to write, because comments cannot be asserted. The existing suites should simply compile and run as before, and a grep for code prefixes in the screen tests should come back empty.